The data update dialog still calls the old application helpers: the data manager, the page manager, the image loader, AppUtils and the old ImageCache directory lookup. The rest of the app has moved to the database, flipper, requester and CommonUtils entry points, so this dialog no longer fits the project and probably no longer builds. Bring the dialog in line with those entry points without changing what it does. It must still count the missing game and category pictures, tell page 2 how many will be fetched, download them, and swap in the new database file.

Today the dialog reaches everything through AppContext using names the other classes have dropped. It takes the game list from getDataManager().getGameItems() and category icons from getDataManager().getCategories(). It finds the picture cache with ImageCache.getCacheDir("/gamepic/"), tests for files with the AppUtils helpers, tells page 2 the count through getPageManager().sendMessage, and starts each download with getImageLoader().load. Other classes such as HomeView, BannerItemView and ItemListPage already use getFlipper(), getDatabase(), getRequester() and CommonUtils. This dialog is probably one of the places that still needs the move.

I want a straight translation with no change in behaviour. Game items come from getDatabase().getGameItems(). The cache directory comes from ImageCache.getPath("/gamepic/"). Every AppUtils call becomes the CommonUtils call of the same name: getFileNameFromPath, isFileExistsOnSdcard, assetExists, getDataDirPath, isSdCardMounted, showToast and logDebug. The page-2 notice goes through getFlipper().dispatchMessageTo(msgDialog, 2). Downloads go through getRequester().requestUrl, still with the same ImageRequest(null, null, 12, name, id). I could wrap the old names in a shim instead of touching every call site. But the project is clearly moving off those names, and a shim would keep them alive, so I would rather edit the calls directly.

The category loop needs more care than a rename. The old source is getCategories() with getIconUrl(). The closest fit now is getDatabase().getSpecialGroups(), which still yields Category objects, with getPicName() as the picture field. getPicName() is passed both to getFileNameFromPath and to requestUrl. For that to work it has to hold a full URL, not just a file name, and I still need to look at what it holds. I also need to check that getSpecialGroups() covers the same groups whose icons used to be fetched. Otherwise the pending count and the downloads will quietly cover a different set.

The two methods have to stay in step. checkPendingDownloads counts every icon, thumb, detail and small picture that is neither in the cache directory nor bundled as an asset, plus the category icons. downloadPictures then requests exactly the files that fail the same test. Both loops must take the new calls in the same way: the same cache directory, the same presence checks, and the same category source and field. If they differ, the arg1 sent with message 518 will no longer match the number of requests, and page 2's progress would go wrong. Empty names are still skipped. When pendingItems is null or empty, downloadPictures still falls back to the game list, now read from the database.

The database swap and the SD-card branch only change helper names. renameTempDb takes the data directory from CommonUtils.getDataDirPath(). The update check still returns -2 and shows the download_nosdcard toast when no card is mounted. The other files that still use the old names need the same treatment. Whatever receives message 518 on page 2 should keep expecting the count in arg1.

A test should build the dialog against the current helpers. With a few game items and categories, some pictures cached and some not, it should check that the count given to page 2 as arg1 of message 518 equals the number of requestUrl calls. Each ImageRequest should carry the extracted file name and the game or category id. The no-SD-card path should still return -2.